MobTargetingTask no longer matches its projectile base class: its save, load and targeting overrides use an outdated tag type and hook name. As a result it fails to build or its logic never runs. It should follow the base class's current hooks so persistence and targeting work again.

Right now MobTargetingTask overrides writeEntityToNBT and readEntityFromNBT with a SettingsTag parameter, and tickTargeting with a MobGoal. AbstractProjectile probably now declares these hooks with NbtCompound and onHit(MobGoal), though I still need to confirm that there. Each of these methods is marked @Override, so the mismatch is a compile error rather than a silent miss. I could add bridging overloads, but they would leave dead entry points. I would rather make the signatures match the base class and keep the bodies as they are. The write still emits the entry only when targetBehavior is non-null. The read still falls back to the int under the second key when no type-10 compound is present. onHit still bails out when world.skipTargeting is set.

The sibling projectile subclass needs the same alignment: updateTasks becomes onUpdate, and onImpact(HitResult) becomes onHit(MobGoal). There, the owner-hit early return still comes before particles and setDead. Other subclasses probably need a look too. A test should round-trip NBT both with and without a targetBehavior, checking that the priority fallback still applies. It should also confirm that the base class calls onHit and that this call runs the targeting logic, which is skipped when skipTargeting is true.